Every screen's `initPresenter` override takes a raw `List<BasePresenter>`. This produces raw-type warnings and loses type checking on presenters. The base classes are moving to a generic presenter list, so each activity and fragment override needs the matching parameterized signature so the project compiles cleanly.

Today `SubscribeBikeOrderDetailActivity` overrides `initPresenter(List<BasePresenter> presenters)` and adds a `SubscribeBikeInfoPresenter` to it. `BasePresenter` is used raw here. The abstract method in the base classes is probably changing to take `List<BasePresenter<? extends IBaseView>>`, so this raw override would no longer match and would fail to compile as an `@Override`. I will give the parameter the same wildcard type and import `IBaseView`.

I use `? extends IBaseView` instead of a concrete view type because one list has to hold presenters bound to different view interfaces. The add call should still type-check, assuming `SubscribeBikeInfoPresenter` extends `BasePresenter` with some subtype of `IBaseView`; I still need to look at its declaration. The same signature change is needed in every `BaseActivity`, `BaseFragment` and `BaseDialogFragment` subclass, including the empty overrides. A clean compile of all modules is the main check, along with confirming this screen's presenter still gets registered.